Grouping a horizontal line with another feature gives a group box that leaves the line out, so tapping the line no longer picks the group. The group's bound should cover every child, including zero-height or zero-width lines, so the whole group stays pickable.

In CompoundFeature, the group bound starts as the Rect that the first child returns from GetClientBoundRect and grows in place with Rect.union(rc_feature) for each later child. Android's Rect.union(Rect) treats an empty rectangle specially. A horizontal line has top equal to bottom, so its rect counts as empty. If that empty rect is the argument, it is ignored. If it is the rect being grown, it is simply replaced by the argument. Either way the line drops out of the bound. With a line from (100,100) to (300,100) followed by a diagonal line, the result is just the diagonal line's box, and a tap on the horizontal line falls outside it. Vertical lines have the same problem.

I'll replace the rect union with two point unions, one for the child's top-left corner and one for its bottom-right corner. Rect.union(x, y) extends the rect to include the point whether or not either rect is empty, so degenerate children count fully. The in-place mutation of the first child's Rect stays as the existing comment describes. The test builds the group and checks that its bound is (100,100,300,250). It then enables touch picking, taps at (120,100) on the horizontal line, and asserts that exactly the group is selected.